The seat-image banner in ConcertSeatImageActivity positions its page indicator with a bare number. It is unclear which position that number means, and it may not be the centred placement that is wanted. The indicator should sit visibly centred under the images, stated in a readable way.

Right now the activity calls banner.setIndicatorGravity(1). The Banner library takes an int for indicator gravity, but reading 1 tells nobody whether it means left, centre or right. Whether 1 even maps to centre depends on how the library's IndicatorConfig.Direction values are numbered, and I still need to check that. The intent here is a centred indicator, so I will pass IndicatorConfig.Direction.CENTER and add the matching import. Using the library's own constant also protects the call if the numbering ever changes, which hand-picking another literal would not.

No other part of the setup changes. The image adapter, the Glide loading into holder.imageView, and the OnPageChangeListener keep their current behaviour. The only edit to the file besides the call itself is the new IndicatorConfig import. No unit test covers this well. A quick manual or screenshot check should confirm that the indicator dots appear horizontally centred when there are several seat images.